The parcel creators, DualBinderParcelCreator and BinderBooleanParcelCreator among them, call SafeParcelReader through one-letter methods such as y, r, l, x, s, m and k. This makes the field-reading loops hard to read and review. Nobody can tell at a glance which call reads a boolean and which reads a binder. The reader's methods should carry names that say what they do, and every caller should use them, with no change in how parcels are decoded.

Today createFromParcel in DualBinderParcelCreator calls y to get the object's end position. Each loop pass calls r to read a field header and l to pull out the field id. Field 1 goes through m into enabled. Field 2 goes through s into iBinder2 and field 3 through s into iBinder. Any other id goes to x, which skips it. After the loop, k is called with the end position. Only the existing comments give any hint of what these calls mean.

I plan to rename the methods in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readIBinder, readBoolean, skipUnknownField and ensureAtEnd. I will not add wrappers that keep the old names, because then two names would point at the same behaviour. A plain rename also changes no signature, so the behaviour stays as it is. That includes the detail that a later duplicate id overwrites an earlier one, and the swapped binder order passed to the DualBinderParcel constructor.

Every call site has to change at once. That means BinderBooleanParcelCreator and probably other creators too, and I need to search the project for any remaining short-name calls. A round-trip test should confirm that enabled and both binders decode into the same constructor positions as before, and that unknown field ids are still skipped.